The coroutine that writes a byte array to a named file inside a given directory is built on types and helpers with unclear short names (K6.i_2, I6.c_2, E6.A_2, J6.a_2, r4.a_2.Q, P6.j.M, d7.B_2). Nobody reading it can tell what it extends, which continuation it takes, or what the file call does. The class should read in terms of the standard Kotlin coroutine, result and file APIs, with the same behaviour: write the bytes to the child file and return Unit. The sibling export coroutines should get the same treatment, so the whole package is readable and maintainable.

Today WriteBytesCoroutine extends K6.i_2 and implements a raw Function2. Its constructor and create take an I6.c_2 continuation. invoke casts its first argument to d7.B_2, runs invokeSuspend with E6.A_2.a, throws that result away and returns the same unit value. invokeSuspend reads J6.a_2.COROUTINE_SUSPENDED, passes the incoming result to r4.a_2.Q, and then calls P6.j.M with new File($file, $name) and $bytes. From the way they are used, these are the suspend-lambda base, Continuation, CoroutineScope, Unit, the suspended marker, the throw-on-failure check and a write-bytes helper. I will replace each with the library symbol it matches: SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and FilesKt.writeBytes.

I could leave the short names in place and add comments or local aliases, but that keeps the confusion where it is. Referring to the real types also lets the class declare Function2<Object, Object, Object> instead of the raw interface. I am careful not to change behaviour. invoke keeps discarding the result of invokeSuspend and returning Unit, which differs from ReadFileCoroutine, which returns readBytes directly. The target path stays the child $name under $file. The unused suspended-marker local stays. FilesKt.writeBytes overwrites an existing file, which is probably what P6.j.M did, but that still needs a check against its body.

The same rewrite applies to ReadFileCoroutine, DeleteFileCoroutine, SaveRecordingCoroutine and ExportFileWriter. Any remaining callers that build these classes with the old continuation type will need updating too. A test should check three things. Invoking with a scope and continuation writes exactly $bytes to $file/$name and returns Unit. An existing file there is overwritten. A failure result passed to invokeSuspend is rethrown before anything is written.